The insect detail test taps a picture in the detail pager and only checks that the slideshow holds two slides. It never checks which slide is shown, so a slideshow that opens on the wrong picture would go unnoticed. The test should pin that down.

Right now the test loads the detail view for aglais io. It clicks `pager.getChildAt(0)`, idles the main looper and finds the `SlideshowFragment` by its "slideshow" tag. Then it asserts only that `slideshow_pager` has an adapter count of 2. The slideshow could open at position 0 no matter which picture was tapped, and this test would still pass. What matters to a user is that tapping a picture shows that same picture full size, so the current item needs an assertion too.

The catch is that child order in the view pager is not page order. The pager adds each page at index 0, so its first child is the second picture, not the first. Clicking child 0 should therefore open the slideshow on item 1. I could look the view up by tag or page instead, but I would rather keep the existing click. I'll assert `getCurrentItem()` equals 1 and add a comment explaining the reversed child order, so nobody "fixes" the expectation to 0. With two pictures, 1 and 0 are distinct, so the check does discriminate.